The result dialog that appears at the end of a level still casts every result of findViewById to Button, LinearLayout or ImageView. The platform's generic lookup makes these casts unnecessary, and lint and the IDE flag each one as a redundant cast. The same clutter runs through the other dialogs and activities. The dialog should read cleanly with no redundant casts, and its behaviour must stay exactly the same, so the warnings stop hiding real problems.

In MenuDialog.onCreate the code sets the resultview layout, then looks up the ad container, the main menu button, nextl1, restart and the resultlog image, casting each lookup explicitly. On a win it wires nextl1 and hides restart with INVISIBLE. On a loss it does the reverse and puts the lose drawable behind the result image. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. The declared local types already carry that information, so I can drop the casts and keep the declarations as they are. The inference resolves to the same classes, so setOnClickListener, setVisibility and setBackgroundResource bind to the same methods as before.

I am not changing the logic here. The container is still made VISIBLE even when no ad was added, and the win and loss branches keep their current wiring. This only compiles if the project builds against an SDK where findViewById is generic, and the sibling files rely on that too. The matching cleanup goes into ExitDialog, OptionActivity, LevelSelectorActivity, GallaTiaActivity and Splash. Splash also gets varargs reflection, generic Enumeration and a null argument without the cast, so the AppListener import is no longer needed. A test should check that both outcomes still show the right buttons, that INVISIBLE keeps the hidden button's space, that the lose image appears only on a loss, and that the listener fires from each visible button.